The wear sync path lacks test coverage for two behaviours that are easy to break. When a timetable has many deleted tasks, they should reach the watch in pages of 100, sent after the timetable's own message. When the watch asks for a sync, the phone should answer with appearance and timetable data. Task edits from the watch that name an unknown timetable should be dropped rather than stored.

The existing wear job tests check that a completion made on the watch is stored on the phone. They do not cover how deleted tasks are batched for the watch, or how the phone handles a watch-initiated sync or a stray edit. I am adding two tests in the same style. They use addTimetable, connectWatch, startAtHome and the received list of (path, payload) pairs. The first inserts 150 deleted tasks and expects three "/android_wear_complex" messages mentioning the timetable id. The first message is the timetable with no live tasks. The second holds "Deleted 100" but not "Deleted 101", and the third holds "Deleted 150". That pins the page size at 100 and checks the order of the pages. The check on "Deleted 100" assumes the pages keep insertion order, which still needs a look.

The second test builds a WearConnectionManager on watchContext and calls requestSync. It then sends a TaskSendRequest whose task names "no-such-timetable", and calls settle. It asserts an appearance message arrived and a complex message for the real timetable arrived. It also asserts that getTasks for the unknown id returns nothing. Waiting with settle instead of a fixed sleep probably keeps the test from being flaky.